In the dispatcher's parse-job case, the null guard on the job is a bare getClass() call whose result is thrown away. That reads like a leftover rather than a deliberate check. The local names pjn and arrayList also say nothing about what they hold. This is a cleanup with no change in behaviour. The null check should state its purpose plainly, and the locals in the parse and search-result cases should have descriptive names, so the branches are easier to follow and review.

In case 12 of DispatchRunnable.run, the code casts first to ParseJobNew and second to Result. It then calls getClass() on the job purely to throw a NullPointerException before anything is submitted. After that it submits a ParseRunnable to the job's executor and waits up to 15000 ms on the future. On any Throwable it cancels the future, restores the interrupt flag if the cause was an InterruptedException, and calls onParseFailed. The getClass() idiom works, but a reader has to rely on the comment to see why it is there. Objects.requireNonNull(job) has the same effect: it throws NullPointerException on null at the same point, before submission. It also says so directly, and it needs an import of java.util.Objects. I'm not adding a custom message or an explicit if-throw, because that would alter the exception text for no gain.

Alongside that, I'm renaming pjn to job and arrayList to results in case 13, where the results are passed to SearchActivity.showSearchResults with request.activity. Each rename is local to its case, and the names don't collide, although every case declares its locals in the shared switch scope. Nothing outside these branches refers to them. The timeout, cancellation and failure paths stay exactly as they are. A test should check two things: a null job still throws NullPointerException with no task submitted, and a job whose task exceeds the wait still ends in onParseFailed.